The record-reading and review-scope APIs use names that mislead callers. The repository's boolean flag is called includeTrash, but it decides whether only the latest revision of each record is returned. The review-window bounds don't say which end is inclusive, and callers name the same fields differently. Due-review scheduling should read clearly as using full history over a half-open range.

DueReview builds its history by calling records(workspaceId, includeTrash = false). It then derives knowledge and subject ids from that history and builds a ReviewScope whose window runs from ALL_HISTORY_FROM to ALL_HISTORY_TO. Both the due-review path and origins do this. In StudyRepository, the boolean actually chooses between collapsing each record family to its highest revision and returning every record. So includeTrash describes the wrong thing. Other callers are inconsistent too: ExamService fills ReviewScope with nodeIds, rangeFrom and rangeTo. The window bounds also never say whether the end is exclusive.

I'm renaming the repository parameter to currentOnly and the scope fields to knowledgeIds, fromInclusive and toExclusive. These are names rather than comments, so every call site that names them states its intent. I'm keeping the argument value at false, because scheduling wants all revisions, not only the current ones. I still need to confirm that the repository's branch maps false to "all records", so that the behaviour is unchanged and only the name is fixed. The ZoneId.of validation and the early empty return when no subject ids exist stay as they are. ExamService's scope builders need the same renames, and its envelope field generationRunId becomes taskId. Positional callers such as records(workspaceId, false) compile unchanged, but I should review them too. A test should confirm that due items and origins are the same before and after, including for a record with several revisions.